When the gate sensor is connected over Bluetooth, switching it from this screen does nothing. The command body is assembled but never reaches the device, while cloud and P2P devices respond. Bluetooth-connected gate sensors should actually receive the switch command.

In getSwitchInfo, after the progress dialog appears for states 2 to 6, the Bluetooth info-type branch fills a controls bean, including the sM field from deviceDetails.getScmMode() where that applies, and attaches it to controlsSend with setBodyInfo. Then the branch ends. Nothing transmits it, so the Bluetooth path is a dead end. The cloud branch for item types 0 and 2 and the P2P branch for item type 1 each send their command, which is why only BLE users see no effect. The method's doc comment also says this branch only "builds" a body, which matches the gap.

The fix is to serialize controlsSend with GsonUtils and write it through DeviceConnetcitonUtls.getInstance().bleNetWrite(), which is probably the shared BLE write path. I would use it rather than a separate channel. The write has to come after setBodyInfo so the body includes the optional scm mode. I also update the doc comment. It still needs checking whether the progress dialog is dismissed by the BLE response handler. A test should confirm that one write happens with the expected JSON body, including the sM field when it is set.